The home presenter's cancelTask still takes the older cancellable task type, while the project's coroutine work now uses a different task abstraction. Callers can't hand it the tasks they actually hold. The presenter contract should accept the current task type so home-screen cancellation works consistently.

HomePresenter extends Presenter and ConnectivityListener. Its cancelTask method takes a coroutine.CancellableTask, and the only import from the coroutine package is that type. The project's task type in coroutine is probably moving to CalnovoTask across many files. If so, this interface is a leftover that forces callers to hold or convert the old type just to cancel work from the home screen. The straightforward fix is to change the parameter and import to CalnovoTask. I'd rather not keep an overload or adapter for the old type, because two cancel paths on one presenter invite confusion.

Every implementation of HomePresenter and every caller of cancelTask still needs a look, along with any mocks in tests, since they must move to the new type or they won't compile. A test should check that a CalnovoTask passed to cancelTask really gets cancelled by the implementation.